The shared print-preview callback now reports two events, a print that carries on (updated) and one that is broken off (interrupted), instead of success and failure. The large-image cut screen still handles the old pair, so it must follow the new contract. It should keep reporting how many cut pieces completed in both cases.

Today `LargeImageCutAutoCutListener` overrides `onPrintSuccess` and `onPrintFailure`. Both bodies count the adapter items that pass `FilterPredicate(0)`, recomputed on each call, and hand that count to `activity.viewModel.reportPrintCompletion`. The callback interface in `PagedPreviewFragment` is being reshaped around `onPrintUpdated` and `onPrintInterrupted`; `TattooNavigationListener` moves to those names too, in place of its old `onPrevious` and `onNext`. Once that happens, the `@Override` annotations here no longer match any interface method and the class will not build. There is also a naming clash to avoid: `BasePrintViewModel` gains its own `onPrintSuccess` hook for print reporting, so keeping that name on the callback side would be confusing.

I only rename the two overrides and keep their bodies as they are. The mapping follows the old order: success becomes updated, failure becomes interrupted. I could instead adapt the old names inside the fragment, but the interface is shared by several listeners, so matching it directly is simpler. Other implementers of `PreviewCallback` still need a look. A test should call each new callback and check that `reportPrintCompletion` receives the current count of filtered items.